The watermark screen's view model is still typed as DetailController in the detail content composable. That name no longer fits: the same class holds viewer state and is being renamed across the package. The click actions in DeleteAction now take the renamed type, so the composable's cast and its hand-off to the attachment card and card content must use that type too. Otherwise the code no longer compiles. Behaviour should stay exactly the same.

In DetailContentLambda, the block that builds the watermark cards casts secondaryArg to DetailController. It passes that one object to both AttachmentCardLambda and CardContent. DeleteAction's controller field and constructor are switching to ViewerStateHolder2, and its doc comment now names that as the watermark screen's view model. So the import and the cast here have to follow, or the type no longer resolves once the old class name is gone. I am keeping the local variable name detailController. Renaming it would add noise without changing anything, and the call sites read fine as they are.

The cast itself is checked only at run time. It relies on whatever the caller supplies as secondaryArg really being the view model. I should confirm that the place constructing this lambda now passes a ViewerStateHolder2. I also need to confirm that AttachmentCardLambda's and CardContent's constructors were updated to accept that type, since they probably declared DetailController before. A project-wide search for any remaining DetailController reference will catch stragglers. No logic changes, so a test only needs to show the screen still renders both cards and that the attachment and card actions still reach the same controller instance.